When a place is added from the search screen while the saved-places screen is already open underneath, the new place doesn't appear in that list when the user goes back. It only shows up after the screen is reopened. The saved-places list should refresh itself whenever the saved list of places changes, so users see the place they just picked.

LocationPresenter today loads addresses only when asked. That happens through loadAddresses, called from the view, and after deleteAddresses. Nothing tells it when AddressRepository saves a new list somewhere else, so a place added from search stays invisible in an already-open MyLocationActivity. The project appears to post DataEvent on EventBus with a DataChangeType. Subscribing to ADDRESS_LIST_CHANGED on the main thread fits better than polling or reloading in onResume. It covers any writer of the list, not just the search flow. I register in the constructor and unregister in detachView before calling super, so a finished screen doesn't keep receiving events or leak. Whether every place that creates a presenter also detaches it still needs a check.

There is an ordering catch in deleteAddresses. Once saving the places triggers a reload, removeAddresses may redraw the list synchronously. The reload probably clears the adapter's selection, and the ids list passed in may be that same selection. Removing notification locations afterwards would then see an emptied list. So AppSettings2.removeNotificationLocations has to run first, then AddressRepository.removeAddresses. I'll add a comment explaining why. The test should open MyLocationActivity with current location disabled, pick Paris from search, and assert that the first row reads "Paris, France". It should also check that back still finishes the screen.